In the goods-return screen's image grid adapter, both `GlideUtils.loadImage` calls cast `holder.getView(R.id.image)` to `ImageView` by hand. The cast is redundant noise that the IDE flags. The wanted outcome is that these calls read cleanly with no explicit cast, while image loading behaves exactly as before.

In `bindData`, the placeholder tile and the real-image tile each load into the view with id `R.id.image`. Both calls pass `(ImageView) holder.getView(R.id.image)` to `GlideUtils.loadImage`. My cleanup depends on `ViewHolder.getView` probably being a generic method, something like `<T extends View> T getView(int id)`. If it is, the target type can be inferred from the `ImageView` parameter of `loadImage` and the cast adds nothing. I still need to check that signature. If `getView` returns plain `View`, dropping the cast would not compile. I also need to confirm that `loadImage` has only one overload taking `(String, ImageView)`, because a second overload could make the call ambiguous once the cast is gone.

The fix is only to drop the two casts. The `"file://" + item` prefix, the visibility toggles for `R.id.delete` and `R.id.result`, and the click listeners all stay as they are. Nothing at runtime changes, since a generic return type still casts implicitly. A successful compile is the real check, plus a quick look that both the placeholder and a picked image still show in the grid.